Files whose header keywords contain non-ASCII text, such as Chinese, load with a corrupted or shifted body. Separately, when no parse attempt produces a result or an error, the reader crashes with a null-pointer error. Both cases should read correctly or fail with a proper format exception.

Right now the body start is found by setting `p = end`, where `end` is probably a position in the decoded header string. The scan that follows, looking for 0x0A and skipping blank LF/CR lines, runs over the raw `bytes` array. For ASCII headers the two agree, but any multi-byte UTF-8 character in a keyword makes the character index smaller than the byte offset. The scan then starts too early, and the body starts at the wrong place. I'd rather not re-search the byte array for the marker. I'll take the UTF-8 byte length of `headerText` as the starting offset, assuming `headerText` is decoded as UTF-8 and ends at or before the marker; I still need to confirm that. A test should put a Chinese keyword value in the header and check that the body parses fully.

In the fallback loop, `failure!!` assumes at least one attempt ran and failed. If every attempt is skipped, for example on cancellation, `best` and `failure` are both null and the reader throws a bare NPE. I'll fall back to an `XtFormatException` with a "cancelled" message. A test should cover the path where no attempt runs.